Two tunnel problems need fixing, with tests. First, when the direct network is chosen, the app can connect to a port left over in stored settings instead of the port of the server the user picked. If that stored value is stale, the connection goes to the wrong place. Second, when a DNS tunnel fails to come up, its helper process can stay alive, and the screen does not clearly show the failure. A failed DNS attempt should end the helper and show the authentication-failed state. The existing "direct" tunnel test also checks the wrong network, so it does not cover the direct path at all.

The test named directTunnelConnectsAndStops passes SLOWDNS as the network, so it never exercises the direct path. It only proves that the SSH server works through DNS. I want the test to pick the DIRECT network, which sits at index 5 in the network list. Before pressing start, it should write "1" into the private preference under the key from StringPool.sxI(), which is probably where a stale port ends up. If the tunnel still connects and stops cleanly, it must have taken the chosen server's port and not that value. The service code that builds the direct connection needs a look so the server entry's port wins over whatever sits in preferences. A name like directNetworkReachesTheChosenServersPortNotAStaleOne states that contract.

For the DNS failure, I point the activity's nativeLibraryDir at the stub libraries in stubs/jniLibs, start SLOWDNS_SERVER on SLOWDNS, and wait for two things: the helper file under getFilesDir is no longer running, and the monsour_stats text equals state_auth_failed. I then assert both again outside the await. The service side probably needs to kill the helper when the tunnel gives up and post the auth-failed state. Otherwise the process lingers and the status shows some earlier state.

A small cleanup fits here too. running() declares throws IOException, but the /proc scan is wrapped in a try inside the loop. I still need to confirm that its catch covers getCanonicalPath. If it does, the throws clause can go, and the await in the bypass test shrinks to a plain !running(helper) without its own try/catch. The new test can then use the same one-line check.